After the splash screen's startup flow (privacy agreement plus the server parameter fetch), the logging switches do not end up matching what the server parameters say. The log library's config should reflect the server values: logging on, log-service upload on, timer-batched upload on, and Umeng logging off. This matters because log upload behaviour should be controlled remotely, not by whatever defaults the app starts with.

The splash flow fetches server parameters once the user agrees to the privacy dialog. The log library's configuration, which I read through LogManager.getInstance().getAliYunConfig() as a CaiLogConfig, is probably not being updated from those parameters at all, or only partly. So the switches for overall logging, log-service upload, timer batching and Umeng stay at their initial values whatever the server sends. The fix belongs where the splash flow handles the server parameter answer. There, each flag should be mapped onto the matching setter of the shared config. That avoids adding a second path that would read the parameters again later. I still need to check which parameter keys carry these switches and how missing or malformed values should fall back.

For the test, I use the existing helper that taps "agree" and lets the timers and server answers run. The test seed is set up to turn log upload on through the log service, batched by the timer, and to turn Umeng off. Then I assert isOpenLog, isOpenAliLog and isOpenTimer are true and isOpenUmengLog is false. Having one switch false catches a blanket "enable everything" implementation. The test reads LogManager's singleton, so it can carry state between tests. The teardown should probably reset it so later tests do not depend on execution order.